In DxjgListActivity's init, the poverty-state filter options are built in local maps named map2, map1 and map. The names do not say which option each map holds, and their order runs backwards. They should be named for the state they carry, matching the sibling progress-list screen, so both are easy to read and keep in step.

Right now init() builds three HashMaps and appends them to stateList in a fixed order. map2 holds state "2" / "全部" and goes first. map1 holds state "1" / "已脱贫" and goes second. map holds state "0" / "未脱贫" and goes last. The numeric suffixes count down while the list order counts up, so a reader has to check each put to know which entry is which. DxjgProgressListActivity has tempState1..3, whose suffixes count up with the list order but still do not say which option each holds. I'm renaming the maps there as well, to the same names, so the two screens share one vocabulary.

This is only a rename. I keep the insertion order, the keys, the "state" codes and the "name" labels exactly as they are, because the list index probably drives the segment selection elsewhere. Reordering would break that. The one real difference is that this screen uses "2" for 全部 and the progress screen uses "4", so I keep that as is. A test should check that stateList still has the same three entries in the same order, with unchanged state and name values.